Filtering the work list by status does nothing useful. Whatever status the user picks, the query behaves as if the status were the work type. Both places in FndWorkList that build parameters for the work-list procedures have this problem. The p_status parameter needs to carry the status the user actually chose, so that status filtering returns the right records.

In FndWorkList, two methods build a SQLProcedureParameter list for stored procedures. In both, "p_status" is filled from PubFunc.toTrim(fndWorkVo.getWorkType()), the same value already passed as "p_work_type". This looks like a copy-paste slip. The procedure gets the work type twice and never sees the status. It then probably filters on a status equal to a work-type code and returns nothing, or returns the wrong rows. The fix is to read from fndWorkVo.getStatus() in both places and keep the trim, so blank or null handling stays the same as for the other parameters. I'm not changing the parameter names, order or types, because the procedure signature is presumably correct.

I'll search the rest of the class and any similar list classes for the same mistake. I should also confirm the value object's getStatus returns what the procedure expects. A test should set different work type and status values and check that p_status receives the status in both methods. It should also cover an empty status, which must still reach the procedure as the trimmed empty value.